The recommend list crashes whenever a video comes back with no special tags, whether the list is missing or empty. Such items should still show up normally, with the tag label left blank. That way one incomplete record cannot take down the whole feed.

In RecommendAdapter's row binding, the tag label is filled from data.getSpecialTagList().get(0).getTagName() with no guard. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. That happens inside setData during scrolling, so a single tagless item crashes the screen. I'll check that the list is non-null and non-empty before reading the first element. Otherwise I'll set the label to an empty string. I won't simply skip the setText, because rows are recycled and a reused view would keep the previous item's tag. Hiding the view, as SameCityAdapter does, would be another option. But nothing else here toggles visibility on `type`, so hiding would also need a matching restore of visibility. Clearing the text keeps the row layout as it is.

A similar unguarded access exists in SameCityAdapter. SameCityAdapter gets a null check alongside its size check. VideoDetailAdapter gets a matching recycle fix for an empty hotCount. A test should bind a null list, an empty list and a one-tag list and expect no exception. It should also bind a tagged item followed by an untagged one to the same holder and confirm the label ends up empty.